Across the UI code, visibility and scroll-direction calls pass bare integers such as 8, 0, 17 and 66. Several places need comments like "8 is View.GONE" just to be readable. In the note-update banner, for example, it is hard to tell at a glance what show and hideAll do to each view. These calls should read by their meaning, and runtime behavior must not change at all.

In the banner's show path, when noteUpdatedView is not already visible, the code hides editingUserView with setVisibility(8), sets the text, makes the updated text and both refresh views visible with setVisibility(0), and starts the slide-in animation on the container. hideAll calls setVisibility(8) on the container and on all four children. The values match View.GONE and View.VISIBLE, so using the framework's named constants gives identical behavior. A local constant or wrapper helper would only hide the meaning again. The guard still compares getVisibility() with a literal 0; I leave that check as it is for now, and the behavior is the same either way.

The same substitution runs through the other listeners and views. In the toolbar arrow listeners, 17 and 66 become View.FOCUS_LEFT and View.FOCUS_RIGHT. Comments that only decoded the numbers go away, but the ones explaining logic stay. Each file needs android.view.View imported if it isn't already, and I still need to check this banner's imports. A behavior test should pin down that hideAll leaves every view GONE. It should also check that show makes the three views VISIBLE, hides editingUserView, and does nothing on a second call.